In the new-video filter panel, picking 樱花 applies the filter listed just before it rather than its own, and after reopening the panel the highlight lands on that other entry. 阳光灿烂的日子 probably has a similar wrong ID. Each entry should apply and re-highlight its own filter.

VideoNewVideoFilterFragment builds its filter list from an embedded JSON string, where each entry has a name and an id. The id is what ends up as the clip's fx id, and the adapter uses it to work out which item is selected. 樱花 carries an id that belongs to the filter before it. So choosing it applies that other filter, and when the panel is rebuilt, the selected-id lookup probably finds the earlier entry first. 阳光灿烂的日子 also has an id that needs correcting, most likely for the same reason. The defect is in the data, so I am giving both entries their own ids and leaving the selection logic alone. Adding first-match or tie-breaking code would only hide the bad data.

In FilterTest, the strength test should stop using 元气 at row 3 of the 光线 tab and use 樱花 at row 1. After the panel reopens, it should check that getSelectedId still equals the applied fx id and that the selected item sits at index 1, not at the entry before it. I should also still check that no other id in the list is duplicated.